The Toutiao (TT) banner ad adapter still relies on the old ad model, platform, reporter and string-builder types. The other TT adapters (draw video, full-screen video, interstitial) have already moved to the consolidated SDK types, so the banner adapter is now out of step with them and with the shared reporting code. Please bring the banner adapter in line with its siblings. Its platform identity, callback URL, click and exposure reporting, and the result reporting in `response` should keep working exactly as they do today. Only the types and helpers behind them should change.

Today `TtBannerAd` takes its source platform enum from `ad.api.model.AdSourcePlatform` and its TT platform constant from `ad.type.AdPlatform`. It casts the shared config reporter to `ad.platform.AnalyticsReporter` for `reportEvent` and `reportResult`. It builds the callback URL and error-trace string with `util.text.StringBuilders.concat` and `StringBuilders.of`. The sibling adapters now import `sdk.ad.loader.base.types.AdPlatform`, `sdk.ad.loader.source.AdSourceType`, `ad.platform.AdReporter3` and `app.util.text.builder.StringBuilders`. They call `appendPlatform` and `withInt`. The banner adapter is the one left behind, so I move it onto the same set instead of keeping a second vocabulary alive.

The trickiest part is that the name `AdPlatform` changes meaning. In the new layout, `AdPlatform` from `sdk.ad.loader.base.types` is the enum that carries `kTTPlatform`. That is the role `AdSourcePlatform` used to play, so `getAdSourcePlatform` returns that type. The TT constant with `getPlatformType()`, which `ad.type.AdPlatform` used to provide, now lives on `AdSourceType.TT`. Every place that passes a platform type takes `AdSourceType.TT.getPlatformType()`. That covers the two click handlers, the two exposure handlers and the `report(...)` call after rendering. The local variables typed as the old platform class become `AdSourceType`. A simple rename of imports would compile in some spots and silently pick the wrong enum in others, so I treat the two roles separately.

For reporting, the casts from `AdEventReporter` to `AnalyticsReporter` become casts to `AdReporter3`. This matches `FullScreenVideoAdAdapter` and `InteractionAdAdapter`, which now cast `TtConfigHolder.instance.config` to `AdReporter3`. The cast is only checked at runtime. I still need to confirm that the object held in `TtConfigHolder.instance.config` implements `AdReporter3` and offers `reportEvent` and `reportResult` with the same argument lists the banner uses. Otherwise clicks and the `response` path would throw a `ClassCastException` instead of reporting.

The string helpers move to `app.util.text.builder.StringBuilders`. `concat(AdPlatform.TT, sb, "")` becomes `appendPlatform(AdSourceType.TT, sb, "")` in both constructors. `of(index)` in `fail` becomes `withInt(index)`. I assume these produce the same output as the old helpers. Since both constructors set `callbackUrl` the same way, they must stay consistent. `InteractType` moves to `mobi.sdk.ads.api.enums.InteractType`, as the interstitial adapter already uses. The `fail` trace keeps using `StringDecoder.decodeAlt` as it does now. The siblings call `decode`, and I am not changing that here.

I deliberately leave the class hierarchy and listeners alone. `ad.platform.AdReporter` stays the superclass, `RewardVideoRequest` stays the exposure reporter, and `ad.type.AdType` and `AdEventReporter` keep their imports. The flow of click, exposure and the `exposed` flag also stays as it is. Swapping the exposure reporter for `EventReporter`, as the full-screen adapter does, would be a behaviour change beyond this alignment. Further adapters are probably touched in the same sweep, and any remaining reference to the old packages elsewhere still needs a look before those packages can go.

A test should pin down the observable contract. `getAdSourcePlatform()` returns `kTTPlatform`. `callbackUrl` after either constructor equals what `appendPlatform` yields for `AdSourceType.TT`. A click sends `reportEvent` with `AdType.BANNER_AD` and the TT platform type, then sends `reportResult` with the click report code. Exposure goes through `exposureReporter` with the exposure code. `response` forwards the report data and context through the `AdReporter3` config when its guard holds.